The device-list request code reads the employee id from the "user" preferences but stores it in a variable called `token`. That misleads readers into thinking an auth token is being sent. The variable should be named for what it holds, and behaviour should not change.

Right now the method reads `EmployeeId` from the "user" SharedPreferences into a local named `token`. It checks that for null to start `LoginActivity`, then puts it into the map under "employeeId" before calling `MyHttpUtils.doPostToken`. The name `token` is wrong, and next to a method called `doPostToken` it suggests this value is the bearer credential. I'm renaming the local to `employeeId` so the null check and the `map.put` clearly deal with the employee id. The preference key, map key and request stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change.

The logic stays as it is, including the existing flow where a missing id starts the login screen but still falls through to `map.put` and the request with a null value. That flow probably deserves its own look, but I'm keeping this change a pure rename. There's no new behaviour for a test to pin down. A build and a quick check that the request still carries "employeeId" is enough.